The icon-building class is named `VectorBuilder`, which does not say what it produces. Every site that builds and caches a material icon refers to it by that name. The class should carry a name that clearly marks it as the builder of image vectors. All callers should move to the new name together, with no change to how the icons look or are cached.

In this file the lambda lazily builds the "Filled.Add" icon. When `UiHelpers.cachedIcon` is null, it constructs a `VectorBuilder` with the name, the 24×24 dimensions and the flags. It fills a `TaggedHolder` with path commands, calls the static `VectorBuilder.addPath` with the holder's target list and a `SolidBrush`, then calls `build()` and caches the result. The name `VectorBuilder` is vague next to the other vector-related types in use here, like `VectorPath` and the various path holders. So the builder class itself is being renamed to `ImageVectorBuilder`.

This is a pure rename. I keep the constructor arguments, the `addPath` call shape and the caching exactly as they are, and I only swap the type name at the local declaration and the static call. I am not adding an alias or a deprecated subclass, because every caller changes at once: the settings labels renderer, section content, composable content, the chat input bar and others. Compilation is the real test. Any missed reference fails to build, and the icons should still build once and be cached as before.